The Rc explanation paper activity no longer fits its touring paper base, which now serves its paper state from the paper2 store and expects subclasses to override the injection hook itself. The screen should build and get its dependencies injected the same way as the Rc question paper.

Right now the activity overrides injectDependencies with a one-line delegate to its own plain inject method, which calls VidaApp.appComponent.inject(this). Because TouringPaperActivity's dependencies move to the paper2 PaperStore, the base probably now declares inject as the overridable hook. If so, the old override has nothing to override, and a plain inject would clash with the inherited one. The fix is to drop the delegating override and mark inject as override, leaving its body unchanged. Keeping a separate forwarding method would only duplicate the hook.

I also import PaperStore.Data as PaperState, matching RcQuestionPaperActivity, so both Rc activities refer to the store's data the same way. The question activity already has the same hook change. I should check that the component's inject overloads for both activities still resolve, and that members injection still sets viewModel, pref and bug. A test should confirm that launching the explanation paper leaves those fields non-null after onCreate.